The pollinated-flowers list adapter extends RecyclerView.g_2, and its row holder extends RecyclerView.B_2. These names are unclear, and they probably fail to resolve against the RecyclerView library. The adapter and its holder should build on RecyclerView's standard adapter and view-holder base classes, so the list compiles and shows rows.

ItemFloresPolinizadasAdaptador lists pollinated flower counts by date. It takes short taps only, through one View.OnClickListener. Its parent is RecyclerView.g_2<ItemFloresPolinizadasAdaptador.ViewHolderDatos>, and the inner ViewHolderDatos, with its fecha, fb, fd and fa TextViews, extends RecyclerView.B_2. These are probably meant to be RecyclerView.Adapter and RecyclerView.ViewHolder. As they stand, the overrides and the holder's itemView access have no proper base. The fix is to name the real classes in those two places. I keep the generic parameter, the OnClickListener implementation and the listener setter exactly as they are, so callers see no change.

The same two names appear across the other list adapters: lecturas, novedades, detalle, lotes/órdenes, presupuestos, vagones and tiquetes. I'll change them all together so the whole project builds. Some of them have raw onBindViewHolder signatures that take RecyclerView.B_2, and those need RecyclerView.ViewHolder. It's worth searching for any remaining g_2 or B_2 references. The check that matters is a clean compile, plus a screen showing rows where a tap reaches the listener.